CharacterAccessCache refers to the HTTP response body and the shared empty map by names that differ from the ones the rest of the project is moving to. The refresh code should use the same types as the other network and registry code so everything builds together and reads consistently.

Today the refresh in CharacterAccessCache does three things. It marks the refresh as not parsed when the response is unsuccessful. Otherwise it takes response.body as an HttpBody and reads it with string(), using null when there is no body. When access is not granted, it stores UnorderedCollections.EMPTY with a fresh timestamp, so for the next minute only "xiaonuan" is allowed. The callback, registry and video-cache code are switching to a common response-body type and a common empty-map singleton, and this file still names the old ones. I want one type per concept, not aliases or adapters, so I only retype the local and swap the empty-map reference.

Behaviour should stay the same. A null body still gives null text, and a missing body or a missing "characters" array still counts as a failed refresh. Any remaining references to the old names elsewhere probably need the same sweep. A test should pin down two things. A failed or unsuccessful refresh must leave only "xiaonuan" allowed. A successful refresh must still fill the granted map.